Each archive row shows the file's name, and that name should be a tappable text button. Tapping it should open the file, setting it as the row's open file, and the button should sit in the same place and styling as today. This is not wired up at present, so tapping the name does nothing.

LoadingComposables already has a button overload used by other callers. It takes colors, a color holder, content padding, a highlighted flag and a shadow elevation. ArchiveItemRow calls the text button with a shorter argument list: onClick, modifier, enabled, shape, colors, content padding, content, then composer, changed and defaults. No existing overload matches that, so I am adding one with exactly that shape. Like its sibling, it forwards to UiWidgets.button with the "textButton" kind. It also keeps the same default rule: bit 4 of defaults set means enabled, otherwise the passed flag decides. Unlike the sibling, it casts modifier to ChainableModifier before forwarding, and I still need to check that every caller passes one.

The other pieces go elsewhere. ArchiveItemRowContent draws the file name as the button's content. ScopeGuard case 20 is the onClick: it writes the file into the row's MutableValue. A test should check three things. Tapping the name stores that ArchiveFile. A defaults value with bit 4 set leaves the button enabled even when enabled is false. The label is the file's name.